The toolbar setup in GrouperYWikiActivity, and in several sibling screens, calls ActionBar methods through short, meaningless names such as Rk(), I(), E(), z() and x(). It also imports the adapter from a package named categories. Readers can't tell what the code does. The screens should use the real AppCompat API names and the correct package so the code is readable and maintainable.

Right now the toolbar setup in this activity gets the action bar through Rk(). It sets the title with I() and the back indicator with E(), then calls z(true) and x(true). The matching code in other screens shows that these correspond to getSupportActionBar, setTitle, setHomeAsUpIndicator, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll swap each call for its real name and keep the behaviour the same. That means the decoded title stays, the primary-color tint stays, the null check on the action bar stays, and so does the unchecked Resources.getDrawable call. That call is noted in a comment, and changing it is outside a rename.

The CategoryAdapter import moves to categoryadapters, in step with the package rename elsewhere. WikiActivity, BaseActivity, ShareActivity and DetailBlockActivity get the same treatment. I have to be careful there, because some of them call F(true), which is setHomeButtonEnabled, not z. I shouldn't blindly standardise on one method. A compile plus a quick check that the title, tinted back arrow and up navigation still appear on this screen is enough to confirm nothing changed.